The journey planner fragment's view binding looks up every child view by a raw integer resource ID. Those numbers are assigned at build time, so they stop matching as soon as resources are added or reordered. When that happens, lookups fail or find the wrong view, and the missing-view error reports a meaningless number. The other journey binding classes have the same problem. I want this binding to refer to each view by its named resource ID, so it keeps working as resources change, reads clearly, and reports the right view when one is missing.

Inside the labelled `missingId` block, `bind` resets `id` to a literal integer before each `ViewBindings.findChildViewById` call, such as 2131362254 for the header text or 2131363155 for the missing-tickets alert. Any null result breaks out of the block. The comments say that path goes straight to the throw, which reports whatever `id` holds at that moment. Only a complete set of views reaches the constructor. Three of the lookups are includes: `tflPlannerLayout`, `menuToolbar` and `topPanel`. Each is found as a plain View and passed to its nested binding's `bind`.

Integers like these are only valid for one particular resource table. Adding a layout or an ID anywhere in the app can shift them. The binding would then silently look up the wrong view, or fail with an error naming a number nobody can trace. Named `R.id` fields track those shifts automatically, which is why I want them.

The fix is to replace each literal with the matching `R.id` field and keep everything else as it is: the order of the lookups, the labelled-break structure, the variable names, and the nested `bind` calls. I considered passing the constant straight into `findChildViewById` instead of going through `id`, which is the pattern one sibling class uses. I won't do that here. The error reporting depends on `id` naming the lookup that just failed, and this file already routes every lookup through that variable. Changing only the value keeps the behaviour identical.

The care is all in the mapping. Several resource names don't match the field names. `headerText` uses `R.id.firstTextView`, `chevron` uses `R.id.headerIcon`, and `divider` uses `R.id.emptyView`. Those field names are unclear and I'm not renaming them, because fields on a binding are public API. Each number has to map to the resource that has that value today. Some names are similar but are different resources: `R.id.missingTicketsAlert` and `R.id.no_network_alert` here, versus `R.id.missing_tickets_alert` and `R.id.noNetworkAlert` in `ScreenJourneyPlannerBinding`. Mixing those up would bind the wrong view, or throw a ClassCastException when the custom view type is assigned. One lookup in the hunks, the one after `alternativeList` and before `actionIcon`, doesn't show its `id` assignment. I still need to check whether it uses a literal.

`R` has to resolve in this file. The sibling bindings are gaining `import com.brivivel.sydera.R`, so this file probably needs the same import unless it already has one. The same conversion is happening in `FragmentTicketFinderJourneyPlannerBinding`, `ScreenJourneyResultsListBinding` and `ScreenJourneyPlannerBinding`, and probably in more bindings. I should search for any remaining 2131-prefixed literals.

A test should inflate the full fragment layout and confirm that `bind` succeeds and every field is non-null. That includes the nested `ToolbarWithMenuBinding`, `ViewJourneyTopPanelBinding` and `LayoutTflJourneyPlannerBinding`. For the mapping itself, a check that each `R.id` value equals the literal it replaces, against the current resource table, would catch a wrong name. A negative test should remove one view, for example the one for `R.id.results_list`, and assert that the thrown message names that resource. That pins down the contract that `id` is set before each lookup.